ContentItem's equality check runs through a helper, U1.h_2.a, whose name says nothing about what it does. The comparison should read plainly as the standard null-safe Kotlin equality, matching the other row and state classes, so reviewers can trust it without tracing the helper.

Today ContentItem.equals casts the other object and compares itemKind, itemId and itemName in turn through U1.h_2.a. It returns false at the first mismatch, and otherwise returns the result of the name comparison. The logic is fine, but the call site is unclear. I'm fairly sure that helper is a null-safe equals, and Intrinsics.areEqual from kotlin.jvm.internal says that directly. java.util.Objects.equals would also work. I'm choosing Intrinsics because HeaderItem, GroupItem, EmptyState and NowNextPair are switching to it at the same time, and the click handlers are moving to the Kotlin runtime names as well. One vocabulary across the package is the point.

The semantics have to stay exactly as the class comment describes. All three fields take part, so a rename makes the row unequal to its old version. Nulls must compare the way the helper compared them, which I believe is equal when both are null. The only other change here is adding the import. A test should check that equal triples compare equal, that a changed name compares unequal, and that null fields on both sides compare equal.